In the app-update popup and other dialogs, the background colour passed to the dialog helpers is a bare 0. A reader cannot tell that it means a transparent window background. The call sites should state that intent plainly without changing how the dialogs look.

In AppVersionResponseListener, the soft-update popup is built by calling showDialogWithCancelable with 0 as its first argument. That argument is a colour. The same literal is passed in several other places: the welcome version check, the VR disclaimer, image upload, and expert personal details, covering showDialogWithCancelable, showDialogAndFindView and setBackgroundColorOnly. As an ARGB int, 0 is fully transparent, so these dialogs probably get a transparent window background and the layout's own shape shows. Nothing in a bare 0 says so, though. It could just as easily be read as "no colour" or as a default.

Color.TRANSPARENT is the framework constant for that same value, 0. Using it makes the intent clear and leaves the behaviour exactly as it is. I prefer it to adding a local constant or a colour resource, because it needs no lookup and no new name. Each file needs the android.graphics.Color import. Because the value is identical, a test only has to confirm that the dialogs still render with a transparent background.